The goal-setting screen's view model no longer builds cleanly. It has about a dozen places that collect a result from the goal-setting use case and branch on its state. Those branches are not exhaustive, and the compiler now rejects or flags them, probably because of a Kotlin upgrade or because the result type elsewhere gained a case. The view model should compile without errors or exhaustiveness warnings. Every state it already handles should behave exactly as it does today, including clearing the loader and the aims-list loading flag. Any state it does not handle should be ignored.

Each collector in GoalSettingViewModel runs a `when` on the emitted result inside a coroutine. It handles a fixed set of states. In the last handled branch it sets `loader.value` and `isaimsListLoading.value` back to false. None of these `when` statements has a fallback branch. That was fine while the compiler accepted non-exhaustive `when` statements over that type. It now seems to require exhaustiveness, which is what newer Kotlin versions enforce for sealed and enum subjects. It could also be that a new subtype was added to the result type in another file. I should check which one it is, because the answer tells me whether some new state actually needs real handling.

One option is to list every missing subtype explicitly in all eleven places. That breaks again the next time the type grows, and it makes me decide a behaviour for each case now. An empty `else -> {}` branch keeps today's runtime behaviour exactly: any state that isn't matched does nothing, just as it did before. It also satisfies the compiler in one uniform way. The catch is that an unmatched state will never reset the loading flags. If the new or previously ignored state is something like an empty or idle result that ends a request, the spinner could stay on. Before settling on the empty branch, I want to confirm which state that is.

The fix applies to every collector in the file, about eleven blocks, and I need to make sure I don't miss one, since a single gap still breaks the build. Other files likely need the same treatment, but only this file changes here. A test should check that a success or error emission still clears both `loader` and `isaimsListLoading` for each call. It should also check that emitting any other state leaves the flags and data unchanged and does not throw.